On the service selection screen, unticking a service that was ticked does not last. The box clears, but if the user goes to another screen and comes back, that service's row is ticked again. The user then has to notice it and untick it a second time, or the result ends up including a service they meant to drop. An unticked service should stay unticked when the rows are rebuilt after returning to the screen, and ticking it again should still work as before.

In `ServiceSelectAct_dds`, the handler for a click on a service keeps `selectedServices` in step with the checkbox only when the box becomes ticked; that branch does the work under a switch on the service kind. When the box is unticked, nothing touches the list, so the `SelectedService` entry for `dbClickedService` stays in it. When the quantity rows are built again after the activity comes back to the foreground, they are probably ticked from `selectedServices`, so the stale entry brings the tick back. The list is the source of truth, so the fix belongs in the handler and not in the row-building code.

I'm adding an else branch that walks `selectedServices` with an explicit `Iterator`, finds the entry whose `getServiceId()` equals `dbClickedService`, removes it with `it.remove()`, and stops there. Using the iterator avoids a `ConcurrentModificationException`, which removing from inside a for-each loop would risk. Stopping after the first match assumes each service has at most one entry, which is probably how the ticked branch adds them. If no entry matches, the loop simply does nothing. The removal runs before the existing "Update quantity fields" step, so that step sees the updated list.

For the test, I keep the `ActivityController` from `setup()` instead of calling `get()` straight away, so I can drive pause, stop, restart and resume. After unticking the hourly row, the test cycles the lifecycle, finds the row again by name, because the old view reference may no longer be valid, and asserts that the box is unticked. It then ticks the box again so the existing OK-button assertions still check the same selection.